When the deep link passes its twelfth query parameter (`queryParameter12`, read into `intValue4`) with a value larger than an int can hold, parsing fails and the link is not handled. The value is stored as a long, so any number that fits a long should parse correctly.

In DeepLinkRunnable, `intValue4` is declared as a long with a default of -1L. Yet `queryParameter12` is parsed through `Integer.valueOf`, and that result is then widened to long. Any numeric string above the int range probably throws a NumberFormatException. That cuts the deep link handling short, or crashes it, depending on what catches the exception. So the variable's type promises long values that the parsing can never deliver. This is likely an ID or timestamp-style field that can outgrow 32 bits.

The fix is to parse with `Long.valueOf(...).longValue()`. That keeps the existing empty-string check and the -1L default. The other parameters stay as int parses, because their variables are ints and the setters they feed probably take ints. I still need to check that whatever setter receives `intValue4` accepts a long. A test should feed a value greater than Integer.MAX_VALUE and check it comes through intact. It should also check that an empty parameter still yields -1.